Two switches in Settings no longer have any effect and only clutter the pages: "Clip protection" on the Microphone page and "Lend the microphone to the stream" on the Phone audio stream page. They should be taken out of the settings screens, so people stop toggling options that do nothing. The settings test must stop depending on them while still checking that the remaining microphone, stream and speaker options work.

SettingsActivity builds the Microphone page with echo cancellation, noise suppression, automatic gain control, clip protection and hear myself. The stream page ends with "Hear my own stream" followed by "Lend the microphone to the stream". I am deleting the two `sw` rows for clip_protection and lend_mic. SettingsTest currently clicks "Lend the microphone to the stream" and asserts on p.clipProtection and p.lendMic. Those clicks and reads break once the rows and the preference fields go away, so the test has to stop touching them.

In the test, the first assertion keeps voiceIsolation, noiseSuppression, echoCancel, agc, hearMyself, micGain, voxLevel and wantBtMic. After switching to "Wide (no processing)" it checks only voiceIsolation and micGain, which should be 200 at 75 percent. On the stream page it clicks only "Hear my own stream" and then checks hearMyStream and mediaVolume. The pinned values stay the same apart from dropping the two fields. Whatever still reads clipProtection or lendMic, such as the preferences holder and the audio path, probably needs a search and cleanup. Old stored values should not matter, because nothing reads them anymore.